Converting dp and sp to pixels goes through several overlapping helpers across the app: app.file.DensityUtils, app.dialog.DimenUtils, lib.tools.core.utils.DensityUtils, and a few free functions. Each screen calls them a little differently. We want all of these conversions to use the single shared dimension API, so sizing code reads the same everywhere and the duplicate helpers can be retired.

In the media segment class, the tab bar's size depends on how many titles there are. With 2 titles it is 22dp high and 84dp wide. With 3 it is 22dp high and 126dp wide. While a video plays, the bar slides down by its own height plus 10dp. All five conversions call app.file.DensityUtils.dpToPx. Other screens do the same job through DimenUtils, a different DensityUtils, or dpToPx(activity, …). The problem is not wrong values. It is that there are too many entry points for one operation.

The ui.dimension package already offers Float extensions. I'll switch this file to 22f.dpToPxDefault() and the matching calls, drop the DensityUtils import, and add the ui.dimension one. The context-based activity.dpToPx form works in activities. Here the context-free default variant keeps the edit mechanical and matches how the other screens use it. The translation value needs its .toFloat() kept around the int sum, so dpToPxDefault should return an Int, as it does at the int margin and width call sites elsewhere. I still need to confirm that it uses the same density source and rounding as the old helper, so the bar keeps its size in pixels. No dp values change, so the 84/126 widths and the 10dp offset stay the same. A quick check should render 2 and 3 tabs and play a video to confirm the sizes and the slide.